The ad strip floats over each screen's content, pinned to the top or bottom edge, so it covers part of the article list or article text. It should take up its own space in the layout, at the top or bottom as Settings.ADArea says, so nothing is hidden behind it.

Right now CommonClass adds adContainer with activity.addContentView. It gives it FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, and Gravity.BOTTOM or Gravity.TOP chosen from Settings.ADArea. That puts the strip as an overlay on android.R.id.content, which is why it covers content. An overlay can't reserve space, so padding tricks aren't worth pursuing. Instead I'll look up a dedicated FrameLayout in the activity's layout, adContainerBottom when ADArea equals "bottom" and adContainerTop otherwise, and add the strip there with plain MATCH_PARENT/WRAP_CONTENT params. Both ArticleList and ShowArtContent layouts need these two areas, and any other activity using this code still needs a look, because findViewById would return null there.

The tests currently check gravity and that the parent is the content view. They should instead check which area holds the strip, using the parent's id. That gives a shared AdsTest.area helper. OnlineSettingsTest then asserts adContainerBottom in place of Gravity.BOTTOM and drops the Gravity import.